The constructors in InputContentHolder and its CompatContentInfo and PlatformContentInfo classes use parameter names like uri2 and obj. Those names tell a reader nothing about what the argument means, so someone reading a call site or the class can't easily tell which Uri is the content and which is the optional link. The parameters should have names that say what they hold, and behaviour must not change at all.

Today CompatContentInfo, PlatformContentInfo and the InputContentHolder convenience constructor all take a third Uri named uri2. The only way to see that it is the link is to follow it into the linkUri field, or into the third argument of InputContentInfo. The Object-taking PlatformContentInfo constructor names its argument obj. Its Javadoc says it must be an InputContentInfo, but the name says nothing of that. I want uri2 renamed to link and obj renamed to inputContentInfo. That keeps things consistent with the naming cleanup going on elsewhere, such as SuspendLambda's lambdaArity and rendered. I'm leaving the first Uri and the ClipDescription parameter as they are. The name uri next to contentUri is readable enough, and renaming more would only widen the change without making anything clearer.

This is a pure rename of local parameters. Java parameter names aren't part of the signature, so callers, overloads and the SDK_INT >= 25 choice between PlatformContentInfo and CompatContentInfo stay exactly the same. I need to update every use inside each constructor body, including the forwarding in InputContentHolder, so nothing still refers to the old names and fails to compile. No test needs new behaviour. The existing tests should still pass: building a holder with a link Uri should leave it reachable as the link and not swap it with the content Uri.